The helper listeners for the update-check and auto-login receivers store their owning receiver in terse abbreviated fields like `cuar` and `alr`. These names are hard to read and differ between classes. Rename them to one clear, descriptive name so the listeners read consistently and are easier to maintain.

Right now `UpdateErrorListener` keeps its `CheckAppUpdateReceiver` in a field called `cuar`. On an error it logs, shows the "already latest version" toast when `action` equals "com.alvavan.penglife.CheckUpdate", then cancels and stops `requestQueue`. The sibling listeners use the same kind of shorthand: the other update listeners use `cuar`, and the auto-login ones use `alr` for `AutoLoginReceiver`. The abbreviations only make sense if you already know the class names. I want every listener to use one neutral name, `receiver`, for both the field and the constructor parameter.

This is a pure rename and behavior stays the same. The toast condition, the log tag and message, and the cancelAll/stop sequence are all unchanged. I will apply the same rename to every listener that holds a receiver, so none keep the old style. The fields are package-private, so code elsewhere in the package might read `cuar` or `alr` directly. That still needs a look, and a clean compile will confirm nothing is broken. No new test is needed beyond the existing behavior staying intact.